The type behind the `tagCachePolicy` parameter of `displayAvatarWithMonitor` and its retry variant is called `ConfigStore`. That name says nothing about what it is: the policy that decides whether an image load is skipped on a tag-cache hit. Callers and readers mistake its purpose. The type should be renamed to something descriptive across every call site, with behaviour unchanged.

Today the policy type for the tag-cache check is named `ConfigStore`, with a nested `TagCache` case. `displayAvatarWithMonitor` tests whether the policy is a `TagCache` and whether `hitTagCache` succeeds. If so, it skips the load and reports start and completion to the listener with null image info. After a real completion it binds the tag to the view. The retry-on-expiry variant returns early on a hit. The name reads like a generic settings holder, so at call sites like this cell's `ConfigStore.defaultPolicy()` it is unclear what the argument controls. I rename the type to `TagCachePolicy`, which matches the parameter name already in use. Bolting a descriptive alias onto the old name would leave two names for one concept.

This is a pure rename. The defaults, the `is TagCache` checks and the bind-after-complete logic stay the same. Every importer has to follow. Java callers use both `defaultPolicy()` and `Companion.defaultPolicy()` forms, so I keep whichever form each file already uses. Other files beyond the Kotlin extension and the view holders probably reference it too, and I still need a project-wide search for those. Compilation is the main check. An existing test of the tag-cache hit path, if there is one, should still pass unchanged.